Downloading packs can leave file handles open. If reading from the connection or writing to disk throws partway through, the input and output streams are never closed, and repeated failures leak resources. Separately, `downloadItemPreviews` crashes with a NullPointerException when an item has no preview value, when it should just skip that item. Both failure paths need to be handled cleanly.

In `PackDownloader`, the download block opens `connection.getInputStream()` and a `FileOutputStream`, copies 1024 bytes at a time, and only then calls `in.close()` and `os.close()`. Any exception from `read`, `write`, or from creating the output file skips those calls. The catch just rethrows, and the finally block probably deals with the connection, not the streams. I'll put the input stream in a try-with-resources on the existing outer try. The output stream gets its own nested try-with-resources around the copy loop. That way each stream closes whatever happens, and the explicit close calls go away. Because the existing catch and finally stay attached, callers see the same rethrow behaviour.

In `downloadItemPreviews`, `item.getPreview().trim()` runs before the null check. So a null preview throws, and the `itemPack == null` test can never be true. I'll keep the raw value, check it for null first, then test `trim().length() == 0`. `downloadPack` already gets `item.getPreview()` untrimmed, so it sees the same argument as before.

A test should cover three cases. A null preview and a whitespace-only preview should both return without downloading. A stream that throws mid-copy should still leave both streams closed.